The class in the core package named Analytics does not do analytics. It supplies progress messages, and fragments receive it in fields such as progressDialog. Its name sits right next to the real AnalyticsTracker, so it misleads anyone reading the checkout fragment injectors. I want it renamed to something that says what it actually provides, with every injector and its documentation updated to match. No injection order or behaviour should change, so wiring the login, delivery, user details, order time and GPS screens stays as it is.

In LoginFragment_MembersInjector, the field progressDialog is a Provider of com.garrevio.whitelabel.core.Analytics. The constructor and the static create method both take that provider as their second parameter. The comment already warns that this parameter is the second argument but the fourth field. The type name is the confusing part: the field is named for a progress dialog, while an unrelated AnalyticsTracker travels in appContext. A reader reasonably assumes "Analytics" and "AnalyticsTracker" are related, and they are not.

I could rename only the fields to make the mismatch obvious. But many field names in these injectors already differ from what they carry, and the doc comments spell that out. Renaming fields alone would not remove the misleading type, so renaming the type itself is the cleaner fix. In this file that means changing the import, the field declaration, and the parameter type in both the constructor and create. Parameter order and the call in create stay untouched, because callers depend on that order.

The same substitution has to happen in the DeliveryAddressFragment, UserDetailsFragment, OrderTimeFragment and GpsLocator injectors, including the doc comments that name the type. GpsLocatorInjector keeps its field name analyticsProvider even though it will now carry progress messages; that name is unclear, but I'll leave it rather than widen the change. The class declaration itself, the fragments' injected fields, and whatever module or component provides the instance probably need the rename too, and I'll check for any remaining references. A test should confirm that everything compiles and that the progress-message instance still lands in the progressDialog field, at the same argument position in create.